The IDE window class has to build at a Java source level without lambdas, but every UI update that it hands to the event thread is written as a lambda, so the window does not compile there. Each of these updates should keep doing exactly what it does now. Closing the frame should also stop hiding the window on its own when system exit is off. Whether the IDE really goes away is the IDE's decision, and the window should not guess the outcome right after asking for it.

Right now IdeWindow sends every UI change through onEdt with a lambda. That covers filling the menus, switching the buttons for the IDE state, the debug start and finish hooks, setting the source and p-code areas, the p-code label, status, output, both stacks, browser info and watches. The code is fine as written. It just needs a Java level that has lambdas, and this class has to build without them. So the job is to write each of these as an anonymous Runnable whose run() holds the same body.

Anonymous inner classes can only capture variables that are declared final, so every parameter or local used inside run() needs that modifier. In fillMenu that is all four parameters, and in setControlsForIdeState it is nState. setSourceCode needs sSource and bReadOnly, and in the four-argument setSourceCode only nSelStart and nSelEnd, because sSource and bReadOnly go straight to the other overload. setPCodeSource needs all three parameters. upDateIDE needs the local sText. ShowBrowserInfo needs sInfo and the local sLabel, but not nMode, which is only read in the switch. The single-argument Show and add methods need their String or String[] parameter. I'll make only the captured ones final, so the signatures don't say more than they need to. DebugActionFinished calls setControlsForIdeState(aIde.getIdeState()) from inside run(), which is still fine: that method posts its own Runnable to the event thread.

I'll keep the bodies exactly as they are and change only their shape. That includes the rule that in run state Stop follows the read-only source, and the requestFocus after markRange, which is there because AWT only shows a selection in the focused component. Pulling the bodies into named helper methods would also work, but it scatters one-line updates across the class for no gain.

The second part is the windowClosing handler. It calls aIde.CloseAndExit() and then hides the frame if bEnableSysExit is false, on the assumption that reaching that line means exit was turned off. That assumption looks fragile. The updated tests say the run state now follows the output through the IDE's message queue, so CloseAndExit probably doesn't finish its work before it returns, and the window would hide whether or not the IDE actually closes. I'll remove the hide and stop storing bEnableSysExit. The constructor still accepts bEnableSysExitP, so callers don't have to change yet. Whatever should happen to the frame when exit is off belongs to the IDE, and that path still needs a look so the window doesn't end up stuck visible in a page host.

With that behaviour gone, the test closingHidesTheWindowWhenSystemExitIsOff goes away, and WindowEvent is no longer imported in the test. Two other tests have to stop assuming things happen in order. After "Continue", the run state has to be waited for rather than asserted right after the output appears. In the step-over loop, the "running done" output also has to be waited for rather than asserted immediately. Otherwise both tests can fail intermittently depending on timing.

Tests should check that each rewritten update still lands on the event thread with the same result: the active menu item is marked with "* " and the others get two spaces, Stop is enabled in break state and in run state only while the source is read-only, the p-code label shows the position in hex or leaves it out for -1, and the watch list is rebuilt from scratch.